The channel search mapper can't be injected. It has to be constructed by hand with a Context and a count formatter, unlike the other Context-backed helpers that are moving onto dependency injection. It also imports the count formatter from a package under the music screen, not from the find-user mappers. Screens should get a ready mapper from the DI graph. It should hold the application context, since it only resolves strings and drawables, so no screen context is retained. Its output must match the current field names of the channel section, header and info models.

Today ChannelSearchMapper is a plain class whose constructor takes a Context and an IxdenexCountFormatter. The formatter is imported from the channels.main.music package. The Context is only used for context.getString calls that fill section header titles, the "clear" action, and the messages and button labels of the empty-result, small-result and logged-out info items. Drawable ids are passed through as resource ints. Nothing in the class needs anything beyond resources, and it keeps no mutable state.

The need is that callers have to build the mapper themselves and pass a Context. That is awkward, and nothing stops someone from handing it an Activity. Several sibling helpers that take a Context are moving to constructor injection at the same time: ImagePreloader, FcmTokenProvider, ContextMediaMapper, InAppReviewHandler, FeedAdLabelResolver, UsernameUrlTransformer, NotificationMapper and IxdenexCountFormatterImpl. They all use @Inject constructor with @ApplicationContext. I'll follow the same pattern so the mapper can be requested directly in a ViewModel or screen.

I could write a @Provides method in a module instead, but that only adds boilerplate for a class whose constructor already says everything. Hilt also needs a qualifier on a bare Context, and @ApplicationContext is the right one because only resources are read. I won't add @Singleton. The mapper is stateless and cheap, so scoping gains nothing. FirebasePlatform is a different case: it is scoped because it holds a traces map and the SDK instances. One edge case is that the application context resolves strings against the app's configuration, not an activity's. If any screen applies a per-activity locale or configuration override, those labels could differ. That is probably fine here, but worth a quick check.

For the formatter, the constructor parameter stays typed as the IxdenexCountFormatter interface. The import moves to com.ixdenex.android.app.ui.screen.finduser.mappers, where IxdenexCountFormatterImpl lives and now has an @Inject constructor. For Hilt to resolve the interface, there has to be a @Binds from the interface to the Impl. I still need to look for an existing module that binds it and add one if there isn't.

At the same time, the mapper has to use the model field names the channel search models now expose. ChannelSection takes channels rather than items. ChannelHeader takes action rather than endButtonText. ChannelInfo takes image and action rather than drawableRes and buttonTitle. Anything that reads these models also needs the same renames: adapters, view binders, click handlers keyed on the header or info action, and existing tests. The old names won't compile, so the compiler will catch most of it, but any reflective or string-based uses need a manual look.

Tests should construct the mapper directly with a fake formatter and a context, which still works because the constructor is public. They should pin down the section behaviour. A null or blank query yields the search section with an empty channels list. A non-blank query with no results also yields an empty list. Otherwise the channels list holds the mapped results. They should cover the info thresholds. A count of exactly 0 gives the empty-search message and ic_search_channel_empty. A count up to and including smallResultThreshold gives the small-result message and ic_search_channel_small_result. Anything above returns null. They should check that the logged-out info carries ic_signout_my_channel and the social action label, and that the recent section header has the clear label as its action. Finally, a Hilt compile or graph check should confirm the mapper and its formatter dependency both resolve.